Classes across the codebase, including LazyLoadScrollView, register their Paladin IDs in static initializers through the older recording call, and at least one class already uses a different call. All of them should report through one consistent Paladin reporting entry point, so ID registration is uniform and easy to maintain.

Right now LazyLoadScrollView imports com.meituan.android.paladin.Paladin and calls Paladin.record(785164184940950981L) in its static block. Many other classes do the same, with either the imported name or the fully qualified one. PikeConfig is different: it calls Paladin.reportId. The goal is to route every class through PaladinReporter.reportId. That class is probably the intended reporting API. I still need to confirm that it exists with a method taking a long before I touch many files.

In each file I swap the import and the call and keep the numeric ID exactly as it is, since the ID is what identifies the class. Fully qualified call sites only need the class and method name changed. Any other statements in the same static block, such as the itemHeight assignment in PickerScrollView, stay untouched. After the change I should search for leftover Paladin.record or Paladin.reportId usages and unused imports. A useful check is that loading the class still triggers a report with the same ID.